When a customer picks a specific apartment unit while setting up a move, a later address lookup for the same building overwrites the chosen unit's premise with the building's premise. The move request then goes out for the wrong premise. The picked unit should be kept.

Right now the lookupAddresses callback in AptNoViewModel copies the match into currentAddress and always sets activityViewModal.accountNo to match.PremiseID. The apartment step sets accountNo to the picked unit's premiseID, and the move request is about to send accountNo in place of apartment. So when the same building's lookup runs again afterwards, it erases the unit choice. I could clear or re-pick the unit after every lookup, but that throws away a valid choice.

Instead, before overwriting the street, I check two things: the street is unchanged (address.street equals match.Address), and accountNo equals the premiseID of one of activityViewModal.aptNumbers. Only in that case do I keep accountNo. The check has to run before address.street is reassigned. If the street differs, the building premise wins, even if accountNo still holds a unit from the old building. A test should cover both cases: same street with a picked unit keeps the unit's premise, and a new street resets to match.PremiseID.